The notebook screen starts a request for the diary list, but the request keeps running after the user leaves the screen. Its callbacks can then still arrive and touch a destroyed screen, wasting work and risking crashes. Leaving the screen should cancel the pending request.

Right now `NotebookActivity` subscribes to the diary list request through an anonymous `Observer<Response<DiaryListEntity>>`, and `onSubscribe` ignores the `Disposable` it is handed. Nothing ties the subscription to the activity lifecycle. If the activity is destroyed mid-request, `onNext` can still run and change `list` and probably the views of an activity that is gone. That work is wasted, and it can hold a reference to the activity or crash.

I am keeping the `Disposable` from `onSubscribe` in a nullable field. I override `onDestroy` to dispose it before calling `super`. I use a single field rather than a `CompositeDisposable` because the code shows only one subscription. If this request is made again, for example for paging, the field is overwritten. That is acceptable when the earlier call has finished, but it is worth a look whether calls can overlap. A test should destroy the activity while a response is still pending and check that `onNext` does not run afterward.